The recharge screen misbehaves in a few cases. Re-flagging products by the previous choice crashes when nothing has been chosen yet. Once the screen is destroyed, a balance request that is still queued can still be sent, and replies that arrive late can still be handled. The exchange button opens the convert screen even when the loaded convert list is empty. I want none flagged when nothing is chosen, nothing to run after the screen is gone, and the exchange screen to open only when there is something to exchange.

With updateSelected false, updateProductSelection compares each product's price against selectedProduct.price. If nothing has been chosen yet, selectedProduct is null and this throws. The documented rule already says false "requires selectedProduct to be non-null", but callers cannot always guarantee that. I prefer guarding inside the loop and flagging nothing over making every caller check first. I'll update the comment to match. The exchange click checks convertArray with TextUtils.isEmpty(convertArray.toString()). An empty array still serialises to a non-empty string, probably "[]", so the check never stops an empty list. Asking convertArray.length() > 0 says what is meant, and the TextUtils import is no longer needed.

The fragment's handler also drives the delayed balance request and the reply messages, and nothing clears it. I'll override onDestroy to remove all callbacks and messages, then null the handler before calling super. Nulling it means any later code that touches the handler, such as a network callback posting a reply, has to tolerate null. Every use of handler still needs a look for that. Separately, the activity's tag_id cast and the list adapter's item ids are being fixed. Tests should cover several things. Re-flagging with no selection should flag nothing and not throw. Re-flagging with a selection should flag exactly the products at that price. The exchange button should do nothing for an empty array. After destroy, no queued request should fire.